The data objects carry fields and getters that nothing reads. In FoundBricksDataObject, the key passed to the constructor is stored and exposed but never used, and the two timestamp getters also go unread. This dead surface suggests data flows that don't exist, so it should go without changing behaviour.

FoundBricksDataObject keeps the constructor's key argument in a field with getKey, and exposes getTimestamp and getTimestampfound. As far as I can tell, no caller reads any of them. I plan to drop the key field and these three getters. I'll keep the two-argument constructor as it is, so existing callers still compile; key simply becomes an ignored parameter. Changing the signature would mean touching every call site for no gain. The constructor still sets brickuniqueId and timestampfound, and the setters stay.

Before deleting, I need to check for reflective readers: JSP expression language, Hibernate property-access mappings, and bean copying would all fail at runtime rather than at compile time. The class is Serializable with serialVersionUID 1L. Old serialized forms that still contain key should deserialize with the field ignored, but I want to confirm nothing persists these objects. Other data objects get the same treatment for their unread getters. A test should pin that the constructor still fills brickuniqueId and timestampfound, and that pages using these objects still render.